The delete-email dialog screen follows older conventions that the rest of the app's feature screens are moving away from. Its public Compose entry points, its use of a `collectState` helper, and action names like `OnNavigateBack` and `OnDeleteUserEmail` no longer match the screen-event vocabulary shared with the delete-user, provide-email and onboarding screens. The delete-email screen should use the same shared event type, naming and state-collection helper as those screens, and its composables should be module-internal. This keeps features consistent and easier to maintain. Closing, cancelling and deleting must behave exactly as they do today.

Today `DeleteUserEmailScreen` pulls its `DeleteUserEmailViewModel` from Koin and passes `viewModel.state` and `viewModel::onAction` into `DeleteUserEmailContent`. The content collects the flow with `collectState()` and fires `DeleteUserEmailAction` values. The close icon and the secondary square button both send `OnNavigateBack`. The compact button shows `state.isButtonLoading` and sends `OnDeleteUserEmail`. Both composables are public.

The project is converging on one convention. Each feature gets a `...ScreenEvent` type in its domain model package, and the view model entry point is `onEvent`. Screens read state through `collectAsMutableState`, and the delete-user and select-gender composables are `internal`. The delete-user screen is moving to `DeleteUserScreenEvent` with `CloseDialog` and `DeleteUser` and to `model::onEvent`. Provide-email and onboarding are moving the same way. Delete-email is left behind, so I'm aligning it. I'm replacing `DeleteUserEmailAction` with `DeleteUserEmailScreenEvent` and using `CloseDialog` and `DeleteEmail` as the cases. That mirrors delete-user, where the cancel button and the close icon now send the same `CloseDialog`. One event for "leave the dialog" is simpler than keeping separate close and cancel names for identical behaviour. I'm keeping the `onAction` parameter name on the content to limit churn. Only its type changes. Renaming it to `onEvent` would be purely cosmetic.

This can't stand alone. The domain model needs `DeleteUserEmailScreenEvent` with `CloseDialog` and `DeleteEmail`. The view model has to expose `onEvent` in place of `onAction` and map the new cases to its existing back-navigation and delete logic. `collectAsMutableState` has to exist in the utils package; onboarding already imports it, so it probably does. If `collectState` ends up unused everywhere, it can go. Making the composables `internal` means I need to check that no other module references `DeleteUserEmailScreen` or `DeleteUserEmailContent` directly, for example a navigation graph living in another module. I'm leaving the literal string resource id on the cancel button as it is.

A test should check three things. Tapping the close icon and tapping the cancel button each deliver `CloseDialog`. Tapping the delete button delivers `DeleteEmail`. The delete button still reflects `isButtonLoading` from the supplied state flow. A view-model test should confirm that `onEvent(CloseDialog)` navigates back and `onEvent(DeleteEmail)` triggers deletion, as the old actions did.